The internet-safety service parser no longer builds against the current service, auth-data and safety-profile model classes. Their accessors for availability, active state, password, localised name and the auth/connection flags have changed names or forms. Update the parser to use those accessors so the project compiles again. What it parses must not change: availability and active state, stored credentials, profile names and the flags set from error codes. Every service screen depends on these values.

Right now `updateServiceAvailability` and `updateServiceInfo` write `available` and `active` on `BaseInternetSafetyModel`. The credential block writes `psw` on the auth data, the profile loop writes `localisedName`, and the error-code handler writes `auth` and `conn`. The models now expose the booleans as `isAvailable`, `isActive`, `isAuth` and `isConn`. The password and localised name are reachable only through `setPsw` and `setLocalisedName`, probably because the getter and setter no longer pair up as a single property. I could add alias properties on the models to keep the old names, but that leaves two names for one field. The same accessor update is already needed in `NetworksManager` and the firmware parser, so I'll follow the models' API here too.

This is a pure rename and behaviour must stay identical. A missing "available" or "enable" still reads as false. Credentials still change only when both "login" and "password" are present. The safe calls on `getAuthData()` stay, so a service without auth data is skipped quietly. Code 0 still takes the resource name `internet_safety_all_type_default`, and every other profile uses its JSON key as its name. Any code other than 0x18000B and 0x2D000B keeps `isAuth` true, and only 0x18000F makes `isConn` false. Other callers of these model fields across the project probably need the same update and still need a look. Tests should pin down the availability default, updating credentials only when both keys are present, and the flag values for 0, 0x18000B and 0x18000F.